When a user subscribes from the inbox paywall's store, the paywall stays on screen after the purchase goes through. The inbox should notice the completed subscription purchase and remove the paywall on its own, without the user having to reload anything.

The inbox fragment registers as an observer of the one-inbox manager, the convo manager and the add-on manager, and its onEvent handles those events to refresh the list and change the paywall. A subscription bought from the store the paywall opens goes through the store manager. The card purchase on `getStoreManager().purchaseWithCreditCard` is the one path the test exercises. Since the fragment never listens to the store manager, it probably never hears about that purchase, so the paywall stays up. The fix is to register with `appSession.getStoreManager()` instead of the add-on manager and update the comment. I still need to check that onEvent reacts to the store manager's purchase event by re-checking the paywall, and whether dropping the add-on registration loses any event the fragment relied on.

The test extends the existing Subscribe test. After the store opens on PAY_WALL_MESSAGES, it makes a card purchase through the store manager against a stubbed "store/creditcard/purchase" answer, waits for that call, then waits for oneInboxPaywallLayout to become GONE.